The annotation's text padding field is being renamed from textInsets to insets. AutoShape and ShapeRenderer still read the old name, so they break once the rename lands. They need to read the renamed field so that inset-based text layout and drawing behave exactly as before.

In AutoShape, the text layout code reads the left, right, top and bottom padding from annotation.textInsets. It uses the left and right values to decide how the horizontal text area shrinks when a single glyph does not fit, with separate handling for ALIGN_CENTER. It uses the top and bottom values against font.measureHeight() for the vertical fit. ShapeRenderer passes the same field to ShapeBounds.drawText. Because the field is now insets, every one of these reads has to move to annotation.insets, or the code will not compile.

I am only changing the name and leaving the layout arithmetic untouched. An alias field would also work, but it would leave two names for one value and let them drift apart. I still need to look for any other references to textInsets across the project. The centred-overflow case the comment describes should still lay out unchanged, since only the field name differs.